The battle test controller exposes its battle log as a public field that test code reads directly, which ties every test to the controller's internal storage. The log should instead be reached through an accessor method on the controller. Every test that checks log messages (ability activation, stat drops, flinch chance rolls) needs to keep compiling and keep asserting the same things.

Right now tests such as GrimNeighTests reach into the controller by reading `controller.battleLog` as a field, then call `isMessagePresent` or `areMessagesInOrder` on it. Because the log is a field, the controller cannot change how it holds or builds the log without breaking every caller, and callers could probably also reassign it. I am turning access into a `battleLog()` accessor on the controller, so each read site in the tests has to move from field access to the method call. In this file that affects three checks: two assert that the Grim Neigh activation message is present, and one asserts that it is absent. NeutralizingGasTests and KingsRockTests have the same pattern, and other test classes probably do too, so I need to search the project for every remaining `.battleLog` field read.

This is a mechanical rename, and the assertion logic and failure messages stay as they are. I choose an accessor over keeping the field public with a getter alongside it, because having both would leave two ways to reach the log. There is nothing new for a test to pin down. The existing tests, with their present and absent message checks and the ordered-message check, should still pass unchanged once everything compiles.